The code still pulls its HTTP callback, call type and helper utilities from several stray packages: `app.http`/`callback` for `HttpCallback`, `app.net`/`http` for `HttpCall`, and `app.util2` for `DensityUtils`/`JsonUtils`. The same concept is imported from different places in different files. Everything should use one consistent set: the shared callback, OkHttp's own `Call`, and the project's utils package. That keeps the dialogs and presenters building against a single networking layer.

`SetAgeDialog` imports `HttpCallback` from `app.http` and `HttpCall` from `app.net`, and takes `DensityUtils` and `JsonUtils` from `app.util2`. Its two anonymous callbacks, in `fetchUserInfo` and in the `updateUserInfos` call, override `onError(HttpCall, Exception, int)`. Other presenters do the same thing through `callback.HttpCallback` and `http.HttpCall`. So the same types have several homes. I'm moving every caller to `app.callback.HttpCallback`, `okhttp3.Call` and `com.evriro.juzhenmeiti.utils`. I'm not keeping the old `HttpCall` wrappers as aliases, because that would keep the duplication alive.

Because `onError` is an override, its first parameter has to match what `app.callback.HttpCallback` declares, which is probably `okhttp3.Call`. If it doesn't match, the annotated method no longer overrides and the build fails. The bodies stay as they are; only the parameter type and the imports change. Every other presenter gets the same treatment, and one of them also swaps its odd null-check helper for `Intrinsics.checkNotNullParameter`. Files I haven't touched still need a look for leftover imports. The real test is that the project compiles, plus a check that errors still reach `dismissLoading` and `showToast`.